The curse-calendar sync to the watch only works when the current device is a BLE device model. As the app moves onto the common device model hierarchy and a single shared logger, this code is tied to the old BLE-specific type and an outdated logger import. Syncing should work with any paired current device that exposes the base device model, and the code should log the same way as its neighbours.

Today syncCurseToDevice safe-casts DeviceManager.getInstance().currentDevice to BleDeviceModel and returns early unless that device reports isPaired(). After building the report it hard-casts the current device to BleDeviceModel again and calls isCurseSupported(report). It only logs the result and never retries. Other places that read the current device are being moved to BaseDeviceModel or DeviceModel2 and to log.Logger, for example the watch-face view model and FaceUtil. Keeping BleDeviceModel here would probably make the sync return early for any current device that is not a BleDeviceModel, even though the base type is probably what carries isPaired and isCurseSupported. I will swap both casts to BaseDeviceModel rather than add an instanceof branch for each concrete model, because the code only needs the shared operations. I will also switch the logger import to log.Logger. The logWithTag calls should still compile, but that needs a check.

Edge cases: a null or unpaired device must still return before anything is sent. The second cast is a hard cast. It relies on the device not changing between the first check and the send, so I should check whether to reuse bleDeviceModel instead. The variable name and the "BLE device" comment become misleading and deserve a look. Tests should pin down that a paired BaseDeviceModel reaches isCurseSupported, and that a null or unpaired device returns without sending.